In the voice translation screen, the code that plays a voice message and its translated audio keeps the downloaded or cached audio file in a local named `downImage`. That name suggests an image, which is misleading to anyone reading or maintaining the playback paths. Every place that checks for a local audio file before playing it should use a name that says it holds a voice file. Playback behaviour must not change.

There are four playback paths in this activity. Two play the original message: one for an already-present file and one inside the download callback once `result` is non-null. Two play the translation: a local branch using `mplayer` and a downloaded branch using `player`. Each builds a `File` from `saveUrl`, which comes from `CommonUtil.getPath` on either `getFileName()` or `getTranslateFileName()`, and checks `exists()` before setting up a `MediaPlayer`. In all four the local is called `downImage`, probably left over from copying image-download code. It reads as though these branches deal with pictures, which is confusing beside the comments about players and audio.

I'm renaming the local to `downVoice` in all four places. I'm not pulling the repeated file-check-and-play logic into a helper, though the repetition invites it. The branches differ in which player they use and in how it gets released: `mplayer` is released on completion, while `player` is released in `onStop`. Merging them would risk changing behaviour that the comments describe on purpose. A rename keeps the change purely cosmetic.

Each variable is scoped to its own block. The two in download callbacks sit inside anonymous callbacks next to an outer block. I only need to make sure `downVoice` doesn't clash with any other name in scope there and that I miss none of the four. Nothing outside these methods refers to these locals, so nothing else has to change. No new test is needed. A quick manual check is enough: a cached file and a freshly downloaded file should both still play for the original and the translation.